Every presenter in the app extends a memberless abstract base class called BaseMarker. The name says nothing about what these classes are. The shared base type should be renamed so it plainly identifies presenters, making the presenter layer easier to read and find. Behavior must stay unchanged.

In the base package, BaseMarker is an abstract class with no members. Its doc comment says subclasses gain only the shared type. MainPresenter, FleaPresenter, H5Presenter, LoginPresenter and the other presenters all extend it with a no-arg constructor call. Because the class has no members, renaming it cannot change runtime behavior. The only risk is that some reference is missed and the build breaks. I am renaming it to BasePresenter rather than adding a new presenter class on top of the marker, since a second layer would add nothing the empty class does not already provide.

The rename touches the class declaration, which moves to a file named after the new class, plus the import and supertype in every presenter. In MainPresenter that means the import line and the supertype call, with the other imports left alone. There are probably more users I still need to find, such as type checks, generics bounds or reflection on BaseMarker, so I will search the whole project for the old name. The real check is that the project compiles with no remaining BaseMarker references. No new unit test is needed.